The joint course card formats its deadline through a date helper that the app's other widgets and popups are moving away from as utility calls are consolidated. The card should show its validity period through the same formatter used elsewhere, so course cards stay consistent.

Right now JointCourseView.setData-style binding passes the bean's deadline to DateTimeUtils.formatDeadline with the context. An empty or null deadline is first replaced with "--", so the formatter never sees null. Several neighbouring classes are already switching their helper calls to other utility classes, for example CommonUtils to MyUtils and PermissionUtils to PermissionHelper. This card is one more caller of a helper that should go through the shared path. I want the time line to use MessageUtils.validityRange, which probably takes the same context and string arguments.

I keep the "--" guard as it is rather than moving the null check into the formatter. That way the behaviour for a missing deadline does not depend on how validityRange treats empty input, and the comment needs only the new method name. The DateTimeUtils import goes and MessageUtils comes in. Price, title and the "课时" suffix stay the same. Other callers of formatDeadline still need a look. A test should check that a real deadline renders through validityRange, and that a null or empty deadline still reaches it as "--" without crashing.